The Smaato video custom event treats an empty "video_adspace_id" or "aNAppId" in its server extras as valid, then fails while turning it into a number. An empty id should instead mean no ad is requested and no fill is reported, as a missing one does.

The validity check in the Smaato video event requires each key to be present in serverExtras and its value to pass TextUtils.isDigitsOnly. That check is too loose. isDigitsOnly checks each character and finds nothing wrong with a string that has no characters, so it accepts "". An empty id therefore counts as valid, and parsing it as a long probably throws instead of taking the no-fill path that the comment describes. If a key is present with a null value, isDigitsOnly would probably fail too.

I could catch the parse failure later, but the comment says invalid extras mean no ad request at all. I'd rather keep that decision in the single validExtras check. So I add a !TextUtils.isEmpty test before each isDigitsOnly. Because && short-circuits, this also guards against a null value. It matches the StartApp interstitial, which gets a null-or-empty guard on aNAppId. Tests should check that an empty or null value for either key reports no fill without requesting an ad, and that digit-only ids still go on to request an ad.